The EULA test taps its "End User License Agreement" and "Privacy Policy" links by calling the link's span handler directly, so it never checks that a user could tap them where they are drawn. Links should be tapped like any other view, by id and link text, at the spot where the words appear on screen.

Today the onboarding helper file has tapLink, an AppHost extension. It takes the TextView's Spanned text, finds the ClickableSpan whose covered text contains the given words, calls onClick on it and then settles. That skips touch dispatch completely, so a link that is clipped, covered or laid out wrong would still pass. AppHost.view is already gaining a text match for "a link with that text", and AppHost now imports Spanned, ClickableSpan and Gravity. So I want tap(id, text) to find the link and press it at the on-screen position of its words. That makes tapLink redundant, and I am deleting it together with its Spanned, ClickableSpan and TextView imports. enterCode stays, still settling once at the end.

The test now matches the full link text rather than a fragment like "License", so an exact match is probably needed. Tapping where the words are drawn relies on real text layout, so the test runs in native graphics mode. The test should pin down that each tapped link opens its own screen: the EULA title and body for one, the privacy title and body for the other.